The GDT ad adapter misbehaves in several ways. A container ad whose show fails (no activity, or no ad instance) reports failure and then success. Video ads shown into a container report success a second time when the video caches. Destroying an activity frees only one interstitial, reward and banner entry. Its feed lists stay mapped, so later loads add to destroyed lists. A splash that gets no ad leaves its overlay on screen. A splash with no container is never shown. A banner whose view is gone can still be touched. Each ad should report one outcome, and destroy should clean up everything.

In the container path of the ad-received callback, the code shows the ad when the activity is safe and the instance exists. Otherwise it calls onFail with error 86 or 85. After that whole branch it calls onSuccess with no condition, so a failed show reports both outcomes. onVideoCached also calls onSuccess every time it fires. With a container, that is a second success for one load. I am moving onSuccess to just after iad.show(). In onVideoCached I report success only when container is null, because with a container, success was already reported in onADReceive. The KS adapter gets the same container rule in its onVideoCached, so both adapters behave alike.

onDestroy is the bigger problem. The prefix loops over unifiedInterstitialADHashMap, rewardVideoADHashMap and unifiedBannerViewHashMap each break after one remove. That break exists only because a direct remove during keySet iteration throws ConcurrentModificationException. So one call frees at most one entry per map for the activity. Iterating over a copy of the key set (a new ArrayList) removes that limit and keeps the loop simple. The KS adapter uses iterator.remove() for the same goal, and either approach works. I am also calling destroy() on the removed interstitial and banner objects, since dropping the reference alone does not free them. The reward entries are only removed, as before. remove(key).destroy() assumes no null values are stored. That is probably true, but the put sites still need a look.

The feed maps are a separate leak. feedMaps and feedViewsMaps destroy their contents but keep the lists mapped under the activity name. A later activity of the same class then appends new ads to a list of destroyed ones. Removing both entries after destroying them means the next load starts a fresh list. The comments at the top of onDestroy and on the feed block must say this now. The TT adapter's expressViewMaps gets the same unmapping.

For splash with fetchAndShowIn, the overlay is added through finalWindowManager before the SDK answers. onADDismissed removes it, but onNoAD does not, so a failed splash leaves an empty overlay on top of the app. I am removing it in onNoAD the same way, inside a try/catch, before the retry listener runs. In the show path, the code adds the overlay and then returns if c is null. That leaves the overlay up with nothing in it, even though the ad goes into finalSdkContainer and never into c. Dropping the c check fixes both the dead overlay and the missing ad.

In the banner path, getUnifiedBannerView(adRandomKey) can return null now that destroy removes entries, and a close may already have removed one. The width setup and attach only run when c is non-null, so I am also requiring the view to be non-null.

Tests should cover these cases. A container show with a null activity should produce onFail only. A container video should produce exactly one success across onADReceive and onVideoCached. Two interstitials and two banners under one activity should all be destroyed and removed in a single onDestroy. A feed load after destroy should start an empty list. A splash onNoAD should remove the overlay. A splash with a null c should still call showAd. A banner callback after destroy should not crash.